The edit-prebooking screen shows the vehicle type under the payment method header. The row under that header should show the booking's payment method, such as "cash". The chosen vehicle should appear in the vehicle section as an offer entry with its alias or name. Tapping that entry should still open the offers of its fleet, so the user can change the vehicle and save it.

Right now `loadVehicleOffers` posts the draft's offer into `vehicleState` as a `PaymentMethodItemModel`. Its title is the generic "vehicle type" header string, its subtitle is `vehicleAlias ?: name`, and a tap calls `goToVehicleSelection` with the offer key. The screen probably renders `vehicleState` under the payment method header, which is why the vehicle lands in the wrong place. I could change the fragment to move that row, but the cleaner fix is to make each state carry what its section expects. `vehicleState` gets the payment method: its `basicLabel(getApplication(), true)`, with `orEmpty()` in case that label is null. The vehicle goes to `vehicleOptionsState` as an `OfferCellModel`, which is the model the vehicle section presumably already binds.

For edge cases: if the draft has no payment method or no offer, each state gets null, as the vehicle row already did. The offer key can be null, so I store `orEmpty()` as the id and skip navigation when the selected key is empty. I still need to check that the fragment observes `vehicleOptionsState` here. The test should assert that `vehicleState` shows "cash" and that `vehicleOptionsState` shows "Sedan". It should then fire the cell's selection callback with its id, pick "Van", and confirm the saved booking's offer id changes.